Every Robolectric screen test repeats the same runner annotation and the same before-each reset of the lock prefs, the lock manager, the skip-lock flag and the ad initializer. Several also repeat fetching the application. The copies drift, and new screen tests copy them again. Each screen test, including the recovery method one, should get this shared setup from one place.

Right now RecoveryMethodActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before reset() that nulls LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock and marks AdMobInitializer.isInitialized. The settings, instructions, manage-space, intruder-setting and both fake-crash tests have the same block. The fake-crash ones also null VaultPreferences.instance, and some keep an Application field from RuntimeEnvironment. The copies differ only in small ways, which is how drift starts. I will put the runner and the reset in a shared abstract ScreenTestBase, and each test class will extend it. I prefer a base class to a JUnit rule because the tests read a shared app field directly, and a protected field on a base class gives them that without changes to their bodies.

The base has to reset the union of what the copies did, including VaultPreferences. For the tests that did not reset it before, an extra reset is probably harmless. The app field must be visible to subclasses. IntruderSettingActivityTest's local Context goes away in favour of it, and an Application works where a Context is expected. RecoveryMethodActivityTest still uses RuntimeEnvironment and AppLockManager in its bodies, so those imports stay. The existing tests should pass unchanged.